The shared list adapter base is being moved to Kotlin. Its listener, recycler view, progress view, empty-state view and items now become Kotlin properties instead of Java-style setter methods. Every screen that wires up an adapter, including the car-check screen's saved-cars list, must keep compiling against this new API and behave exactly as before.

In CarCheckActivity the MyCarsAdapter is configured partly through setter calls: setListener(this), setRecyclerView(...), and setItems(list!!) inside the myCars observer. Other parts already use property syntax, such as progressView and emptyElementsView. Once the base adapter exposes listener, recyclerView and items as Kotlin properties, probably with no explicit setX functions, those setter calls stop compiling. So I'm switching them to plain property assignment. I'm not adding compatibility setter functions to the base class. Kotlin property setters already generate setX for any Java callers, so a hand-written setX would probably clash on the JVM signature anyway.

The order stays as it is. The listener, progress view, empty-state view and recycler view are all set before the first notifyItemsChanged. The observer still dismisses progress, assigns the list and then notifies. The list!! assertion still throws on a null emission, as before. Every other activity that uses these adapters needs the same treatment. That includes RouteSheetsActivity, whose repo getter becomes repo.routes. A compile of the whole module, plus a quick check that the empty, progress and click states still show on this screen, pins it down.